The comment detail screen's message handler dispatches taps from the comment list using bare numbers 1 to 4 for praise, delete, expand/collapse and report. Reading or changing either side means matching numbers by hand, and a mismatch silently runs the wrong action. The codes should be named and shared.

Today handleMessage in CommentDetailFragment stores msg.obj as position, then switches on msg.what against literal 1, 2, 3 and 4. The only link to what the adapter sends is the Chinese comments beside each case. If the adapter ever sends a different number, or someone reorders the codes, nothing breaks at compile time. The list simply praises or deletes the wrong thing.

Since CommentAdapter is where these messages come from, I want the codes to live there as CommentAdapter.PRAISE, DELETE, EXPAND and REPORT. The adapter's message creation should use the same names, so that both ends share one definition. I'm doing the same for the recorder and video hot fragments. Case labels need compile-time constants, so these have to be static final ints. Their values must stay 1 to 4 unless every sender switches to the names at the same moment. The remaining senders of this handler still need a look.

Nothing else about the handler changes. The switch still has no default branch. The EXPAND case still rereads msg.obj as expandTag.

A test should post each named code and confirm it reaches initPraise, initDelete, initExpand or initReport, in that order.